Several names in the analytics manager code no longer match what they hold. In the config-building test, the field that holds the ConstructConfig under test is still called mCSPProcess, which suggests it is an AnalyticsMgrCSPProcess. In ConstructConfig.getInterval, the local that holds the result is spelled retInternal rather than interval. In AnalyticsMgrCSPProcess, a local variable uses the m prefix the project keeps for fields. Each name should say what the thing is and follow the local naming rules, so readers are not misled. Behaviour must not change.

The test class extends InstrumentationTestCase and builds one ConstructConfig in its setup. It passes an empty DataCollectionAgent map, mPartialModuleList, the strings "2", "1", a new DASettings and "0". It stores the object in a field named mCSPProcess. Every test then looks up a method on that object by reflection: GetConfigStringForGroupLevel, getLevelForModule, getInterval and getPlugInName. It invokes the method on the same field and checks the string it gets back. The name mCSPProcess is misleading, because the object is a ConstructConfig, not the CSP process class. Anyone reading the invoke calls has to go back to the declaration to learn what is being tested.

So I am renaming the field to mConstructConfig. The field is package-private, so I should probably search the test package to make sure nothing else uses it. Inside this class the field appears in the declaration, the setup, each getDeclaredMethod lookup, and every invoke call. That covers the group-level string, the three level mappings, the three interval mappings and all the plugin-name checks. All of these uses must change together, or the class will not compile. I will leave the reflected method names alone. getDeclaredMethod matches names exactly and is case-sensitive, so changing those strings would make the lookup throw NoSuchMethodException.

Two other places have the same kind of problem. In ConstructConfig.getInterval, the local is called retInternal, which looks like a typo for retInterval. Renaming it keeps the switch exactly as it is. "3" gives "30", "4" gives "10", "2" gives "60", and "1" falls through to the default of "0", as does any unknown level. In AnalyticsMgrCSPProcess.constructGroupLevelConfig, the local ConstructConfig is named mConstructConfig. That m prefix is meant for fields, so I am renaming it to constructConfig. Giving the test field the name mConstructConfig makes the prefix rule consistent again: the test's field keeps the m, and the production local drops it. The other files changing alongside probably need the same kind of cleanup, and I should check them.

One option is to just rename the test field to match the class. Another is to rewrite the test so it no longer uses reflection, for example by making the methods package-private. That would be a real change to ConstructConfig's visibility and is outside the scope of this cleanup, which is only about names. I will keep the reflection exactly as it is, including the null checks around method_GetLevelForModule and the others.

The risks are small but real. A rename that misses one use will not compile, so I will grep for mCSPProcess and retInternal afterward. The TAG constant still uses ProcessTest.class.getSimpleName(), which does not match BuildConfigTest. I will not change it here, but it is worth a note because it makes the log output misleading. I also need to confirm that the Java source level supports switch on strings and multi-catch. The code already uses both, so nothing new is needed.

The existing assertions already pin down the behaviour this must keep. Levels "2", "3" and "4" map to LowCollectionLevel, MediumCollectionLevel and HighCollectionLevel. The same levels give intervals "60", "30" and "10". SmartBattery, MemoryUsage, CPUUsage, BatteryStatus, MemoryTotals and CommonTools all map to CommonTools. WWANPerf maps to WwanStats, WLANPerf to WlanStats, GPSInfo to GPSInfo and SystemInfo to SystemManager. An unknown name such as My_Custom_Plugin comes back unchanged. Once the renames are done, all of these should pass unchanged.